Issue 17: after skipping the greeting, tapping Create on a new card outside the authorized zone opens the "sign in to keep what you added" gate. The user signs up there and comes back to the card editor. At that point the save that was waiting for sign-in should carry on once, and the editor should close and hand Main the new card's id. Nothing tests this path yet, so it can break without anyone noticing. The notes flow already has an equivalent test, and the card flow needs the same coverage.

The notes test, SkipGreetingNoteJobTest, already walks the whole journey inline. It launches StartApp, taps greetingSkip, picks a tab on mainBottomBar and waits for idle. After the gate appears it pauses and stops the screen behind it, presses continueBtn and signs up through NotesDriver.signUp. It then waits for make-pass to start SignUpActivity again, checks that by class name, and feeds that intent to the sign-up controller as a new intent so it finishes itself under CLEAR_TOP. Last, it backs out of the gate and restarts and resumes the original screen. A card test needs the same steps, and copying roughly a dozen Robolectric steps into a second test would let the two drift apart.

I plan to lift these steps into NotesDriver as two helpers. One skips the greeting and selects a given Main tab, returning the MainActivity. The other takes the screen that opened the gate plus the BackendStandIn and runs the gate, sign-up and return flow. NotesDriver then needs imports for SignUpActivity and assertEquals, and the notes test drops its now-unused imports and calls the helpers instead. The helper keeps the class-name assertion on the restarted activity, so a change in where make-pass returns still fails loudly. It takes a plain Activity, which lets the same code drive either AddNoteActivity or the card editor.

The new card test skips the greeting to the cards tab, opens the editor through CardsDriver, fills in a number, expiry and holder, and taps action_add. It then runs the gate helper and waits for the editor to finish. It should pin down that the result intent carries a non-null arg.ADDED_PAPER_ID, which shows the editor closed with the added card's id.

CardEditViewModel currently resumes the pending save from emitConfirm when rxPreferences reports signed in. I still need to check whether that is the right trigger for this flow, or whether the resume belongs somewhere that fires exactly once on return from the gate.